SendProductFragment still gets its dependencies through the hand-written `appComponent` on ApplicationController. We are moving the app's dependency injection to Hilt, and this fragment needs to be served by Hilt's singleton graph instead. It must keep injecting in its constructor, so fields are ready before `onCreate`.

Right now the fragment's `init` block calls `ApplicationController.getInstance().appComponent.inject(this)`. That ties it to a component method that has to be listed on the old app component. As we migrate, those per-class `inject` methods should go away.

The obvious alternative is `@AndroidEntryPoint`, with injection happening in `onAttach`. That would change when the fields are filled, and the comment above `init` says construction-time injection is deliberate. So instead I declare a nested `@EntryPoint` interface, installed in `SingletonComponent`, with a single `inject(fragment: SendProductFragment)` method. I then call it through `EntryPoints.get(ApplicationController.getInstance(), Injector::class.java)` in the same `init` block, so the timing stays the same. This probably needs ApplicationController to be a Hilt application, and the old `inject(SendProductFragment)` entry on the app component likely needs removing. Both still need a look. A test should check that the fragment's injected fields are non-null right after construction.